In the splash activity, the code that remembers whether the help screen has already been shown is hard to follow. The getter is named as if it reads a sound setting. The saver's parameter is called "distance". The SharedPreferences locals carry names like soundsaved, coinsaved1 and LastTime, which suggest other data. Anyone reading the startup flow is easily misled about what controls the first-run help. The names should say what the values mean. Behaviour must stay identical: the same preference files, the same keys and defaults, and no lost stored state for existing installs.

Right now onCreate sets gotohelp from getSoundState(). That method reads the boolean key "soundState" from the "PROJECT_NAME" preferences, with a default of true. savehelp(Boolean distance) writes that same key, so help appears on the first start and then stops once false is saved. The logic is sound, but the names describe sound, distance and coins. saveLastTime and getLastTime have the same problem. Their locals, coinsaved1 and LastTime, have nothing to do with coins, and LastTime even reads like a type name next to the static lastTime field.

I'll rename getSoundState to getHelpState and the savehelp parameter to showHelp. The local preference handles all become prefs. The stored key I'll deliberately leave as "soundState". Renaming it to something like "helpState" would be tidier, but it would change behaviour. Existing users already have false saved under "soundState", so a new key would fall back to the default of true and show them help again. The existing comment in onCreate already explains that the key holds the help flag, so the key can keep its old name. The "LastTime" file name, the "lasttimeinter" key and its default of 0 also stay as they are. The debug println text stays as well; only its argument gets the new name.

getSoundState might be called from other places, so I need to search the project for callers and update them. The change also only holds if nothing relies on the old method name through reflection. Along the same lines, I'm tidying names in other files. TimeAlarm's static i becomes messageIndex, and the reset in the test Host class has to follow it, since it assigns the field directly. Listener parameters named arg0 and similar get descriptive names. None of this touches any logic.

A test should pin down that a fresh install sees getHelpState() return true. After savehelp(false), it should return false, and the value should still be stored under "soundState" in "PROJECT_NAME". For the time values, saveLastTime followed by getLastTime should restore lastTime, and an empty store should give 0.